Nothing in the in-game tests checks that a builder can reach the other blue lake beyond the red base, put a sea factory on it, and get a ship out onto the water. Only the middle lake and placement near the start get exercised. A regression there, such as a factory that never finishes or a boat spawned on land, would go unnoticed. I want an end-to-end test on the shipped map that drives this through real taps, the way a player would. The duplicated button arithmetic in the order-panel test should also be tidied up so both tests share it.

Today the order-panel test works out where the + and - buttons sit each time it taps. It uses the icon size from `game.uiScale`, the centre of `game.overlay.panelBounds`, and an offset of 20 scaled units plus half an icon to either side. The same expression is written out three times, with the sign flipped for -. It also asserts that the button's lower edge, `y + icon / 2`, stays within 480. The existing placement test puts its builder down with `place` at a chosen spot. Nothing plays from the match's real starting units toward the far lake near the top-left, past the red command center.

The new scenario needs to tap the order panel's + too, so I'll pull the button position into one helper that takes a side, -1 for + and 1 for -. It computes the point exactly as the panel draws it. The order-panel test then calls that helper in place of its three hand-written taps. Its bounds check becomes `shown.top >= 0 && shown.bottom <= 480`. That is simpler and still ensures the whole panel, buttons included, is on screen.

I also need to get the match's own units rather than placing new ones. A small static lookup over `Unit.allUnits` can return the first unit of a given `UnitType2` on a given team. It must skip dead units and units whose `previewing` flag is set. Otherwise the ghost shown while choosing a sea factory site would be returned as the factory, and `isBuilt()` would be checked on the wrong object. The cast to `CombatUnit` assumes every live unit of the requested type and team in that list is one. That probably holds, but it is worth a look.

The scenario goes like this. I look up the red command center and the local builder, then tap the builder at its position minus the camera offset and pick the sea factory entry. Next I tap twice at world point 90, 30 so the double tap places it on the lake. I assert that the builder's current order carries `UnitType2.seaFactory` as its `buildType`. That check catches the case where the site was rejected as land. Then I run in one-second steps, up to 60 of them, until a built factory turns up.

Some edge cases need care. If no factory ever appears, `factory` stays null and the check fails with a null pointer rather than a clean message. That is acceptable, but I'll remember it when reading failures. I tap the factory 10 units below its centre, which probably keeps the tap off whatever overlaps its exact centre. Then I pick the gunboat entry and press + once. The boat then gets up to 30 seconds to appear.

The test should pin down three things. The factory is built and the builder is still alive. The boat's tile, from `worldToTile` with `resultX` and `resultY`, is water. The red command center is not dead, so the result isn't an artefact of the match having already ended. The tile check is the heart of it, because a boat spawned beside the factory on the shore would be the regression I care about. The naval and air test's doc comment should now say "middle lake", since the map has more than one.